The settings and state classes call the state system through a jumble of near-synonyms. Events go out via `fire` in some places and `dispatchEvent` in others. Models are fetched with `getSettings`, `findState`, `findSettings`, `modelOf`, `requireStateModel` or `getStateModel`. Feature checks use `isFeatureEnabled` or `isFeatureAllowed`. In the camera state class, every setter and notifier still uses the old names for events and model access. The goal is for this class to use the same single vocabulary as the other state classes, so readers and subclassers meet one API. Behaviour must stay exactly the same: the same event strings, fired at the same points.

Right now `CameraState` notifies listeners through `fire(...)` with string keys such as "CameraState.HDR_MODE", "CameraState.FLASH_MODE" and "CameraState.CAMERA_FACE_SWITCH". The setters write the pref first and then fire, and the comment in `setHdrEnabled` relies on that order so listeners reading `isHdrEnabled` see the new value. The one-line notifiers (`firePhotoRollOpen`, `fireIsReady`, `firePictureTake`, `firePictureTaken`, the filter panel ones and the photo roll cancel) use the same `fire` call. `takePicture` reads `CameraSettings` through `getSettings(CameraSettings::class)`. Elsewhere in the project, layer and settings classes are moving to `dispatchEvent` and `getStateModel`, so this class is one of the stragglers.

My plan is to swap the calls inside the bodies and leave the event strings and the store-then-dispatch order alone. I'll switch `fire` to `dispatchEvent` and `getSettings` to `getStateModel`. I could also rename the public `fireXxx` methods, but they are `open` and callers or subclasses probably depend on those names. Renaming them would widen the change beyond unifying the internal vocabulary, so I keep them as they are. Another option is to keep `fire` as an alias in the base class. That leaves two spellings alive, though, which is exactly what this cleanup is trying to end.

I need to check a few details. `getStateModel` has to accept a `KClass` here, since `takePicture` passes `CameraSettings::class`. Other files call it with both `::class` and `::class.java`, which suggests both overloads exist, but I should confirm that. It also needs to return the typed model so that `settings.outputType2` still resolves without a cast. `dispatchEvent`'s return type matters for the expression-bodied `fireXxx` functions, because their inferred return type comes from it. If it differs from `fire`'s, overriding subclasses could break, and that still needs a look. I should also grep for any other `fire(` or `getSettings(` uses in this class's subclasses. Once the old names disappear, those would stop compiling.

For tests, I want to pin down that each setter dispatches its exact event string once, and that a listener reacting to "CameraState.HDR_MODE" sees the already updated `isHdrEnabled`. The same goes for flash mode and camera facing. Each notifier method should emit its own string unchanged. `takePicture` should still branch on the `CameraSettings` output type, for example taking the TEMP path when that type is configured.